A client who belongs to more than one workspace has no test-backed way to move between them from inside a workspace. Issue 67 item 1 says a client's drawer, opened with the toolbar's menu button, should list all her workspaces, and tapping one should open it, replacing the toolbar title and subtitle with that workspace's. This needs to be pinned down with a test that runs the path a real client follows in the workspace screen. Without it, switching workspaces can break unnoticed and leave clients stuck in one workspace.

The existing tests in OpenFlowTest cover a client reaching a workspace from chats, then checking that the shown text contains "Cleo onboarding|Bring a new client on board|". Nothing yet covers moving from one workspace to another through the navigation drawer of ClientProjectActivity, which is what issue 67 item 1 asks for. So what I am adding is a test for behaviour the app is supposed to have, not a production change. If it fails, that tells me the drawer wiring still needs work.

For the setup I sign in as a client named Cleo and create two flows, "Cleo onboarding" and "Cleo kitchen", using FlowOpenSteps.newFlow. The first newFlow starts screens that I have to drain with SignInSteps.nextStarted until it returns null. The second one's intent is used to build ClientProjectActivity with Robolectric, so the test starts inside the kitchen workspace. Then for each workspace, including the one already open, I tap the menu button, idle the main looper for a second so the drawer can slide open, and find the row by its title text inside navigation_drawer. Going through both entries checks that switching away works and that switching back works.

Two details take care. The toolbar has no id on its navigation button, so I look for the first ImageButton child of ws_toolbar. That is simpler than going through the drawer layout's API, and it matches what a user taps. Also, findText probably returns the TextView itself, not the clickable row. So I walk up through the parents until I reach a view that has click listeners, rather than assuming how deep the row layout is. If findText returns null, the assertion message is the drawer's shown text, which makes it clear what was listed.

After the tap I idle the looper and the app, take screenshots for review, and assert that the toolbar's root view shows the workspace's title followed by its description. The test has to pin down two things. First, both workspaces appear in the drawer. Second, tapping one really replaces the visible title and subtitle, not just closes the drawer.